If a user saves a shop choice in the plans filters, comes back, unticks that shop and presses "Применить", the shop list does not close. The cleared choice is never applied, so the indicator stays limited to the old shop. Clearing should close the list like any other choice, and afterwards the indicator should show figures for every shop.

In FilterPlansShopsEntityViewModel, applying a choice resets the saved OPIO title to "" when nothing is checked. But it only emits StateSaveShop when itemChecked is non-null, so a cleared selection sends no state. Whatever listens for that state, probably the fragment, closes the list and passes the id on, and it never hears anything. The saved title is reset while the screen stays open. I can either add a separate "cleared" state or emit StateSaveShop with an empty id. The empty id is simpler and matches the "" title. I still need to check that the consumer treats an empty id as "no shop filter" rather than looking up a shop called "".

The test has to repeat the real flow twice. The first pass saves a shop. The second pass taps the same row to untick it, then presses "Применить" and "Сохранить". On the second pass, the FiltersFragment wait after "Применить" is what checks that the list closed. After that, tapping the indicator should open SalesForIndicatorsTMFragment listing both shops, which I expect as an item count of 2.